Several local variables and parameters in the toast helper are named in ways that don't say what they hold. `imgicon`, `show`, `img_View` and `getBanana` read like leftovers: `getBanana` even looks like a method call. Anyone calling `showCustomToastCenter` or `showGetBananaToast` has to open the body to learn what the boolean or the int means. I want these names to describe their contents, such as whether the logo is shown, how many bananas were received, and which image view is being loaded. This should match the naming cleanup going on across the user module, with no change in what any toast or popup shows.

The toast helper currently works, but its names hide intent. In `showToast` the icon view is `imgicon`, and its only job is to be hidden with `View.GONE`. `showCustomToastCenter(String msg, boolean show)` uses `show` solely to toggle visibility of `logoImage`, so the flag controls the logo, not the toast. The picture popup loads `imgUrl` through Glide into a `ShapeableImageView` named `img_View`, which also breaks the usual camelCase. `showGetBananaToast(Activity activity, int getBanana)` takes a count that is only concatenated into the "恭喜您今日登录领取…蕉蕉🍌" message. The getter-style name makes it look like a method rather than a number.

I'm renaming these to `iconView`, `showLogo`, `pictureView` and `bananaCount`. Each is local or a parameter, so the scope is tight. Java callers bind by position, not parameter name, so call sites keep compiling and behaving the same. I'm deliberately not changing method names or signatures here. Renaming `showCustomToastCenter` or splitting the boolean into two methods would ripple into every caller, and that goes beyond a naming pass. The same reasoning drives the parallel renames elsewhere in this sweep, such as `showDeleteAccountDialog`, `maskedPhone`, the `phone`/`smsCode` parameters in `LoginPresenter`, and `feedbackType` in `SuggestPresenter`. All of them stay private or positional.

The edge cases are the ones where a rename could silently alter meaning. Inside `showCustomToastCenter` the if/else must keep the same polarity: `showLogo` true means `View.VISIBLE`, false means `View.GONE`. The banana message string must stay byte-for-byte the same apart from the variable reference. Glide must still target the same `R.id.iv_picture` view. I also need to check that none of the new names shadows a static field in this class.

There's little to test beyond compilation and unchanged behavior. If coverage exists, it should confirm three things. The custom centered toast shows the logo only when the flag is true. The banana popup text includes the passed count. The plain toast hides its image. Any documentation or comments that name the old parameters would probably need updating, so that still needs a look.